The exchange-info item on the order detail screen can show stale content. If it is rebound with an order whose showExchangeQRCode is false, it stays visible with the previous order's code. If building the QR bitmap fails, the old image stays on screen. In both cases the user should see no leftover QR code or item.

Right now bindViewByData hides the item only when the whole FrontOrderVO is null. When showExchangeQRCode is false, nothing touches visibility, so the item keeps whatever state an earlier bind left. The doc comment even says so. This view is probably reused or rebound, so a second order without an exchange code still shows the first order's code and QR. The fix is to add an else branch that sets the view to View.GONE. Every path through the method then sets visibility explicitly, and I update the doc comment to match.

showQRCode has the same problem. The deferred observable builds the bitmap at size 500 when subscribed, but its onError is empty, so a failure leaves the previous bitmap in ivExchangeQrCode. I clear the image in onError with a null drawable rather than leaving it as is, because a blank spot is better than a wrong code. Tests should check that a bind with the flag false after one with the flag true ends GONE, and that an error leaves the ImageView with no drawable.